The agreement URL handler types its response as BaseBean<l> and reads the URL through calls like l("agreementUrl").k(). It is unclear from these names that the body is a JSON object or that a string is being read. The handler should be written against readable, named JSON types and accessors, matching the other response callbacks, with the same behaviour as today.

AgreementUrlHandler is a suspend callback over BaseBean<l>. It first calls loadRemoveAll on the owner's UI. Then, inside a try block, it sets ui.url from bean.ydBody.l("agreementUrl").k(). Any exception is swallowed, so a missing or malformed URL keeps the current one. The single-letter type l and methods l/k are unclear. The other response callbacks I'm updating (chat URL, duty_code) are moving to Gson's JsonObject with get(...).asString, so this handler should follow.

I'll switch the import and the function type to JsonObject and read the URL with get("agreementUrl").asString. Keep the loading removal before parsing and keep the catch-all. A missing key likely gives a null from get and then an exception on asString, and a non-string value may also throw. Both land in the catch and leave the URL unchanged.

Because the owner's request block passes a BaseBean<JsonObject>, its API declaration probably needs to agree; that still needs a look. A test should show that a valid agreementUrl sets ui.url, that an absent key leaves the old URL, and that loading is cleared in both cases.